A push that carries body arguments (such as a name for a "new match" message) but no picture shows no notification at all. When there is no photo, such a push should still appear with its title and text and use the app's own icon as the large icon. These notifications are how users learn about matches, so losing them matters.

In the push handler, the plain notification is built only when both imageUrl and body_loc_args are null. Any other push goes to the second builder, which always calls setLargeIcon(getCircleBitmap(bitmap)). The bitmap probably comes from downloading imageUrl, so it is null when only body_loc_args arrives, and probably also when the download fails. getCircleBitmap most likely cannot handle a null bitmap, so the notification is never posted. I could reroute argument-only pushes into the plain branch instead, but that branch builds its text without body_loc_args, so the name would be lost. The smaller fix is to keep the second branch and choose the large icon there: use the decoded R.mipmap.my_icon_30 when bitmap is null, otherwise the circled photo. I will also update the comment above the first branch so it says the large icon falls back to the app's own.

A test should send a push with body_loc_args and no image. It should check the title and the combined text, such as "Anna matched with you. Say hello!". It should then send the same push with a picture and check that a notification still shows.